Across many fragments, network calls and click bindings on `mAQuery` wrap each fluent result in an explicit cast to the library's `AQuery` class before calling `ajax` or `clicked`. This is noisy and ties every fragment to the third-party class even though they hold the project's own `AjaxQuery`. The call chains should read straight off `mAQuery`, with no `AQuery` imports, and requests should behave exactly as before.

In this fragment, both the modify and delete linkman requests build an `HttpCallback` with `REQUEST_MODIFY_LINKMAN` or `REQUEST_DEL_LINKMAN`. They then call `mAQuery.progress(ProgressHelper.createProgressDialog(getActivity()))`, cast the result to `AQuery`, and call `ajax(url, params, JSONObject.class, cb)`. The cast is the only reason `com.androidquery.AQuery` is imported here. A cast on the same object does not change which `ajax` implementation runs, because dispatch is virtual. So dropping the cast should not change behaviour, provided the static return type of `progress` on `AjaxQuery` already exposes that `ajax` overload. I still need to check that, probably in the fluent typing of `AjaxQuery`. If it does not, the fix belongs there, not in more casts at each call site.

I could add a local helper that does the cast once. That would only hide the coupling, so I prefer plain chaining. The same pattern appears in the contract, order, authorize and sub-user fragments, including the `id(...).clicked(this)` calls, so I will clean them all the same way and delete the now-unused imports. The remaining risk is overload resolution. The four-argument call with a typed `HttpCallback<JSONObject>` must bind to the same overload as before. A build, plus a manual check that the progress dialog appears and each callback fires with its request code, should cover this.